The booking screen's state classes and the BookedStateConstructor function reference still use Kotlin library types: kotlin's Pair and Continuation and kotlinx.datetime's Instant. The screen code should depend on the project's own core, coroutines and time types instead. Behaviour of the states should stay unchanged.

Today BookedStateConstructor imports kotlin.Pair and kotlin.coroutines.Continuation, and it casts its first argument to a kotlinx.datetime Instant before pairing it with an IdleModel. The continuation is cast but never used, because building the pair never suspends. BookedState and FreeState hold their timestamps as Instant too, so the whole screen package is tied to those libraries. I am moving the package to the project's own core.Pair, coroutines.Continuation and time.Timestamp. The cast in invoke has to become Timestamp, or it would fail against the values callers now pass.

This is a type swap, not a new wrapper or adapter. Bridging at the edges would leave two timestamp types in the package. I am changing the state classes in the same pass. Their hashCode methods now hash the Timestamp's value field, and FreeState still hashes a null nextStart to 0. Apart from that cast, the invoke body and its class comment stay as they are. Callers that build these states or pass Instant values probably need updating and should be checked. A test should pin down that invoking the constructor with a Timestamp and an IdleModel yields a Pair of exactly those two objects.